The permission check in the start/set-password activity spells out every Android permission as a hand-typed string literal, both in the individual `checkSelfPermission` calls and in the array passed to `requestPermissions`. That makes typos invisible to the compiler and lint. It also makes the list harder to read and keep consistent, because the same seven names appear twice. The code should refer to these permissions through the platform's own compile-checked identifiers. The behaviour must stay exactly the same: the same permissions are checked and requested, under the same conditions, with the same request code.

Right now `checkPermissions()` calls `ContextCompat.checkSelfPermission` seven times with raw strings such as "android.permission.CAMERA" and "android.permission.GET_ACCOUNTS". On API 23 and above, if any result is non-zero, it calls `ActivityCompat.requestPermissions` with a second, separately typed array of the same seven strings and request code 111, then returns false. Otherwise it returns true. Nothing is broken today as far as I can tell. The risk is that a single misspelled literal compiles fine and silently checks or requests a permission that does not exist. Nothing ties the checked names to the requested names either.

The fix is to import `android.Manifest` and use the `Manifest.permission.*` constants everywhere the literals appear. Those constants have the same string values, so the runtime behaviour is identical. What changes is that a misspelling fails to compile, and lint can reason about the permissions. I could go further and pull the seven names into one shared array, then loop over it for the check. That would remove the duplication, but it reshapes the method. I prefer a mechanical substitution that is trivially reviewable. The order inside the request array (write storage, read storage, camera, accounts, read contacts, write contacts, call phone) stays as it is. The `!= 0` comparisons and the SDK guard stay untouched too. I'm only swapping how the names are spelled.

Edge cases are minimal. `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE`, `GET_ACCOUNTS`, `READ_CONTACTS`, `WRITE_CONTACTS`, `CALL_PHONE` and `CAMERA` all exist in `Manifest.permission` at any reasonable compile SDK. The import must be `android.Manifest`, not the app's own generated manifest class, or the references won't resolve. The result handler for request code 111 probably matches results by index or by these same literals. It still needs a look, and its literals should get the same treatment for consistency. The same goes for any other activity in the project doing similar checks.

For testing, the key point is that the requested array contains exactly the same seven strings in the same order as before. The method should still return false and trigger a request when any one permission is denied on API 23 and above, and return true when all are granted.